ServiceResponse has become a generic class, but this view model and many other task classes still name it without a type argument. The raw type no longer compiles, so the build fails. The background tasks need to compile against the generic ServiceResponse while behaving exactly as they do today, including how onSuccess, onError and doInBackground pass results along.

UserVerificationViewModel uses ServiceResponse in five places: the private buildResult and selectWiIdentifier, the onSuccess and onError overrides, and doInBackground. All five use it as a plain type. Since ServiceResponse now takes a type parameter, Kotlin rejects the bare name. The overrides must also match whatever signatures DetachableResponseTask now declares. Those are probably written with a star projection, because the other tasks are being updated the same way.

I'll use ServiceResponse<*> rather than a concrete argument. selectWiIdentifier only reads it.data and onError only reads sbgResponse.responseType, so the star projection gives enough access without my having to commit to a payload type. The logic is unchanged: the profile is still cleared first, a non-success type still calls onDone, and the showInlineMessage branch stays as is. I still need to check whether reading it.data through a star projection needs a cast where the identifiers are iterated. The other task classes need the same signature change. The stray androidx.compose.foundation.gestures.c.a(portal) call in PortalAsyncTask also goes, since it does nothing useful. The existing tests for the verification flow should keep passing, and should pin that onDone versus onLinkStarted/onLinkFailed still follow the response type and the flag.